GroundDto's serializer and its neighbours in the response layer import packages with short, meaningless names (gr, hr, ir, jr) and call helpers such as w1_2.B, composite.k and me.a_2.X whose purpose nobody can tell from the code. The file should compile against the real kotlinx.serialization API, with readable names throughout. The "should this element be written" check also receives only the descriptor, so it cannot decide per element. GroundDto should serialize and deserialize exactly as intended, with null fields dropped or kept per element. Readers need to understand and safely change these serializers.

Today GroundDtoSerializer implements a GeneratedSerializer taken from a package called jr. It gets KSerializer and UnknownFieldException from gr, SerialDescriptor from hr, and the encoder and decoder types from ir. Null checks on parameters go through w1_2.B. In serialize, each of the eight elements is written when composite.k(serialDescriptor) returns true or the field is non-null. childSerializers wraps every child in me.a_2.X. These names say nothing about what they do, so anyone reading the file has to guess that X makes a serializer nullable and B rejects a null argument.

The real problem is in serialize. The element-default check is the same call repeated with only the descriptor, and the element index is never passed. Whatever the encoder decides, it decides the same way for altIds at 0 as for source at 7. The library's shouldEncodeElementDefault takes the descriptor and the index, so I pass 0 through 7 to match the indexes already used in each encodeNullableSerializableElement call. The "or the field is non-null" half stays as it is, so a null field is still dropped unless the encoder asks for defaults at that index.

I want a straight move to the real API rather than wrapping the short names in adapters. The other serializers probably need the same treatment, and MatchOfficialDtoSerializer, MatchDtoSerializer and TeamDtoSerializer are already being converted in this direction. A wrapper layer would keep the unclear names alive and add an extra level to look through. For the parameter checks I use a readable helper, ObjectHelpers.checkParameterNotNull, in app.checks, and keep the same argument strings "decoder", "encoder" and "value". For nullable children I call BuiltinSerializersKt.getNullable by its full name at each slot in childSerializers. Position 3 still reuses GroundDto.childSerializers[3], so deserialize, serialize and the descriptor continue to share one list serializer for prisaNixIds.

The empty a() method currently carries @Override. The real GeneratedSerializer probably declares no such method, so the annotation would stop the class from compiling. I drop the annotation and leave the empty body alone; whether a() is needed at all still needs a look. The comment above the encode block still names composite.k, and it should probably be reworded to match the new call.

Some edges need care. The index passed to each check has to match its element exactly, or a default could be written under the wrong name or skipped. LocationDtoSerializer is referenced through a lowercase instance field, unlike the INSTANCE fields of the others, so I keep that reference exactly as it is. The deserialize path and the descriptor setup use library types whose method names must line up with the ones the other converted serializers now use. Those parts of this file still need checking once the imports switch over.

A test should round-trip a GroundDto with a mix of null and non-null fields under default settings. It should confirm that null fields are missing from the output and come back null, and that non-null ones survive unchanged, including the float capacity and id and the prisaNixIds list. A second case with an encoder configured to encode defaults should show every null element written by name, which checks that each index reaches shouldEncodeElementDefault. Finally, childSerializers should return eight nullable serializers in descriptor order.